On the event list screen, each time a non-empty page loads, another scroll listener is attached to the nested scroll view. The listeners pile up as the user scrolls through pages. Every one of them runs its check on each scroll event, and they are kept around longer than needed. Only one active listener should handle loading the next page.

Right now `setListenerRecycleView` calls `addOnScrollChangedListener` on the `NestedScrollView`'s `viewTreeObserver` with a fresh anonymous object every time it runs. The comment says this happens once per non-empty page. Only the `onLoading` check keeps the stacked listeners from firing overlapping requests. So after N pages there are N listeners doing the same bottom-of-scroll check, and each one holds a reference back to the fragment.

I'll keep a single nullable `scrollListener` field. Before adding a new listener, I remove the one stored there from the same observer, then add the new listener and save it. I'm not switching to registering once in setup, because the listener is created in this function and its body in the middle stays unchanged. Keeping that structure is the smaller change. Edge cases: on the first call the field is null, so nothing is removed. If the scroll view can't be found, the observer is null and the calls do nothing. A test should check that after several pages load, reaching the bottom starts exactly one load request.